In the browse list, a member with no country, state or city shows the place of whatever member's row was reused before. Also, after tapping like on a row, the like button stays enabled, so the same profile can be liked again. Rows should show no place and stay unlikeable once liked.

In the list adapter, the location text is only set when the address string from StringUtils.getAddressString is non-empty. Since row views are recycled, a member with no region keeps the tvLocation text left over from a previous member. The fix is to always set the text, even when it is empty, so every bind overwrites the old value. Hiding the view instead would add visibility handling for the same result. The like handler has a related problem. It sets i_like to 1 and swaps in the liked image, but it leaves ivLiked enabled. The bind path already disables the button when i_like is 1, as its comment says. So a tapped row should be disabled right away, matching what a later rebind would show.

Tests should check two things. First, a recycled row for a member with empty country, state and city shows an empty tvLocation. Second, after a successful like, the button reports not enabled along with i_like being 1.